When unmarshalling or dispatching a request fails (for example, no stored setup or a setup error), the client never gets the failure. The error message is built but the connection treats it as a cancellation rather than a delivered reply. Failures should reach the client as a normal error response tied to the originating task, so callers always get either a result or an error.

Right now the failure branch builds the response object `r`, sets its `message` and `error` (`paymentError`), attaches `request2` when it is present, and reads the connection from the session a second time. It then calls `cancel(r)` on that connection, even though the comment at the top says a failure is posted. So the connection is asked to cancel something that is really an error reply, and the client probably waits with no answer. The fix is to hand `r` to the connection's send path. I am also moving to the revised session, task and config API at the same time: `currentConnection()` in place of `connection()`, `bind` in place of `attachTask`, and `config.owner` (a `Density`) in place of `config.action`. DispatchTask3 is also moving to treat `config.owner` as the `TaskResultListener` it calls `onResult` on; today it reads `config.action` and passes it to `DeferredDispatch` through `Scheduler.post`. Other call sites of the old names still need a look.

I keep the second connection read rather than reusing `p`, as the existing comment says. If that connection is null, nothing is sent, same as before. `requestDispatcher` and `outcome = paymentError` stay as they are. A test should set up a live connection plus a setup failure and check three things: the connection receives the response through send, not cancel; the response carries the error with the task bound; and the owner's handler, as in ReleaseCallHandler, gets exactly one of result or error with the other null.